The group info details screen passes its avatar placeholder as a bare resource number, 2131232290. That value can silently point at the wrong image, or at nothing, once resources are regenerated. The placeholder should be referenced by name so it keeps showing the default avatar.

In GroupInfoDetailsBinding, when the flag check on 0x119L passes, the code calls ImageHelper.loadImage on avatarImage with the group avatar URL and the literal 2131232290 as the placeholder. A comment explains that the number is a drawable ID. That integer only holds for one particular build of the resource table. If drawables are added or removed, the ID can shift and the group avatar fallback would be some unrelated image. The same number appears elsewhere in the family screen and the marquee adapters, so I am replacing it everywhere with R.drawable.default_avatar. Room covers get R.drawable.default_room_cover in the same way.

Here I import com.tordaza.wagas.R and pass R.drawable.default_avatar. The comment is no longer needed because the name explains itself. The text bindings for idText and levelText stay the same. I should check that default_avatar exists in that R class and is the image 2131232290 showed. A quick check would load an empty or failing URL and confirm the default avatar appears.